The activity classes in the screens3 and activities packages carry names that say little about what each screen shows, for example WebTrashHomeActivity, MfuueggzipuvejzakjlchsueActivity and CleanupActivity. The click listeners hold references to these hosts and are hard to follow when the host's name doesn't match its role. The activities are being given descriptive names across the project. ActivityClickListener needs to follow the rename of its host activity so it keeps compiling and keeps working against the same screen. Its click behaviour, the database and file names it touches, and its action dispatch must stay exactly as they are.

ActivityClickListener is a single View.OnClickListener shared by several controls of one activity. The action code passed to the constructor chooses the branch in onClick. Codes 0 to 3 have their own cases and every other code goes to default. Case 1 and case 2 open KeyValueDbHelper databases through the activity as Context. Case 3 and default build files under the activity's getFilesDir(). Cases 1, 2, 3 and default each copy the activity field into a typed local first.

The host activity is being renamed to TableActionsActivity, so the old WebTrashHomeActivity type goes away. The import, the public final field, the constructor parameter and the locals in case 1, case 2, case 3 and default all name the old type, and none of them would compile without an update. I considered typing the field and locals as a plain Context or Activity, since most branches only use it as a Context or call getFilesDir(). I'm keeping the concrete type anyway. It matches how the sibling listeners hold their hosts, it keeps the public field's meaning, and it avoids breaking any caller that reads activity and expects the concrete class. The class Javadoc also names the host, so it gets the new name too.

The sibling listeners change in the same pass. ActivityUiTask now takes TableActionsActivity as well, so this class and ActivityUiTask now share one host type. CleanupClickListener2 and CleanupClickListener3 used to share CleanupActivity and now point at two different activities, CleanupTableActivity and ActionMenuActivity. I need to check every place that constructs ActivityClickListener and make sure it passes the renamed activity. I also need to check the manifest entries and any reflective or string references to the old class name, which the compiler won't catch.

Nothing else changes. The database file names, versions and helper arguments stay the same, and so do the file names under getFilesDir() and the switch layout. A test only has to confirm that a TableActionsActivity instance can be passed in. It should also pin that actions 1 and 2 still open the same database names, and that action 3 and the default path still write their files to the same names.